The static flag on ITelMobileDialerGUI is called isActive, but it has nothing to do with whether that screen is active. RootActivity loads it from the "first_launch" preference, and the Options screen clears it after the user first confirms settings. It really marks the app's first launch, before the settings have been accepted once. The misleading name makes the back, cancel and OK behaviour in Options hard to follow. The flag should be named for what it means, with no change in behaviour.

At present, ITelMobileDialerGUI.isActive starts out true. RootActivity.onCreate overwrites it with the stored "first_launch" preference, which defaults to true. In Options, onBackPressed calls super.onBackPressed when stunInfo.IM or this flag is set, and calls returnToParent otherwise. onCancel and the end of onOk finish the activity when IM is on, or when the flag is set and AUTO_PROVISION is off. Otherwise they return to the parent. After OK, the flag is cleared and written back as "first_launch". So the value means "settings not yet confirmed since install", and the name isActive suggests something else to anyone reading these conditions.

I'm renaming the field to firstLaunch, which matches the preference key it is stored under. That is clearer than adding a second field or wrapping it in an accessor, and it keeps the persisted key the same, so existing installs keep their stored state. The rename has to cover the declaration in ITelMobileDialerGUI, the load in RootActivity, and every read and write in Options. The comments in Options that name the flag need the same update. I still need to search the rest of the project for any other uses of isActive on this class, since any missed reference would stop the build.

No logic changes, so a test should pin down the existing behaviour. On a fresh install, back in Options behaves normally, and cancel and OK finish unless AUTO_PROVISION is on. After OK, "first_launch" is stored as false. Later, back, cancel and OK outside IM mode return to the parent.